Across the Compose screens, values read from state holders and composition locals are wrapped in explicit casts that repeat a type the call already returns. Examples are the pin and dialog state values, the focus manager, and similar reads in other screens and view models. The casts add noise and hide where a real type conversion happens. They should go, with behaviour left exactly as it is, so the screen code is easier to read and maintain.

In the pin confirm screen, the pin state is read from getPinStateView().getValue() and the dialog state from getDialogStateView().getValue(). The focus manager comes from composer2.consume(getLocalFocusManager()). Each result is cast straight back to PinState, DialogState or FocusManager. If those views and locals are typed generically, and consume returns the local's type parameter, the casts add nothing. Removing them changes no bytecode semantics; the compiler still emits the same checkcast. If any accessor turns out to return a raw type, dropping its cast will fail to compile instead of misbehaving at runtime, so the build is the check. I need to confirm the generic signatures of getPinStateView, getDialogStateView and the consume helper before relying on this.

The same pattern shows up elsewhere, and I will clean it up consistently. That covers LocalConfiguration, LocalResources and LocalContext consumes, lazily held use cases such as signupData, pinTimerPrefs and chatsHandler, ViewModelProvider.get, and state flow getValue calls. Casts where the source really is untyped stay, such as MutableState from rememberedValue, so I will not touch those. No logic changes: the remaining-time check, the remembered sheet state and the focus handling keep their current behaviour. A test adds little beyond a successful compile and the existing screen tests still passing.